Our screens import ActivityUtils from several different packages, and each copy uses its own name for much the same window set-up. The detail screen's Android 8.0 workaround for translucent activities is one of these. The goal is one shared ActivityUtils that every screen uses, so this set-up is written and fixed in a single place.

The detail activity imports ActivityUtils from com.evneren.lib.app.compat and calls applyOreoCompat(this). It does this only when SDK_INT is at least O, after enabling the notch and before setContentView. Other screens import ActivityUtils from com.evneren.lib.app.utils, com.evneren.lib.app.ui or com.evneren.lib.ui.activity, through calls such as setup, register, initActivity and onActivityCreated. So one job is scattered over several copies. I am consolidating into com.evneren.lib.ui.utils.ActivityUtils, which has two calls. setStatusBarDarkMode is for the light-status-bar screens. fixTranslucent reads windowIsTranslucent and, when it is set, requests an unspecified orientation, since Android 8.0 rejects a fixed orientation on a translucent activity.

In this file the only work is to switch the import and swap applyOreoCompat for fixTranslucent. The O guard and the call order stay as they are. fixTranslucent does no version check of its own, so keeping the guard matters. I have not confirmed that applyOreoCompat did exactly the same thing, and that still needs a look. Every other screen's import has to move as well, and the old copies can go once nothing references them. A test should pin two cases on API 26. A translucent-themed activity ends up with an unspecified orientation. An opaque one keeps the orientation it requested.